Live query subscriptions leak. When the screen pauses and resumes, the session live query is rebuilt, so a later unsubscribe targets a different query object than the one actually subscribed. The old subscription keeps delivering events, and they can arrive twice. Leaving the screen only pauses the subscription instead of ending it. Each screen should end up with exactly one subscription, cleanly unsubscribed when it is destroyed. The same holds for the session and thought screens.

Today `prepareLiveQuery` in AdvancedActivity always builds a new `listenedQuery` for "OMSession" with a fresh date cutoff, then calls `initLiveQuery`. `onResume` calls it again whenever `listenedQuery` exists and `pauseLiveQuery` is set. So after a pause, a client that still exists can be left holding the old query while the field points at a new one. `cancelLiveQuery` then unsubscribes an object that was never subscribed. `onDestroy` makes this worse: it calls `pauseSubscriptions`, so the subscription is never torn down. I'll switch `onDestroy` to `cancelSubscriptions`.

In `prepareLiveQuery`, I'll replace the query only while `parseLiveQueryClient` is null. I need to confirm that `cancelLiveQuery` really clears the client. If it does, a resume after a cancel still gets a fresh cutoff. A resume after a plain pause reuses the query the client already holds, so the cutoff stays at its original moment. I'll word the `onResume` comment to match. I'm not always nulling and recreating the client, because that would churn connections on every pause. SessionActivity and ThoughtActivity override `prepareLiveQuery` with their own objectId queries, so they need the same guard. A test should run pause, resume, pause, resume, then destroy. It should assert that unsubscribe receives the same query instance that was subscribed, and that no events reach a destroyed activity. It should also check that the cutoff changes only after a cancel.